The declaration edit form plugin is full of casts that do nothing: page-cache reads wrapped in (String), view service lookups wrapped in (IPageCache) or (FormViewPluginProxy), stream results wrapped in (String) or (List), and an orElse((IFormPlugin) null). They add noise, bury the real logic in a class that is already hard to read, and trigger redundant-cast warnings. I want these casts gone so the code reads plainly, with no change in behaviour. Any cast that does real work, such as narrowing a custom parameter read from an Object map, must stay.

Almost every read from the page cache in this plugin is written as (String) getPageCache().get(...). That covers SBBID, "cache_sbbid", "cache_billno", "pkids", "declarepageid" and "showData". The cache's get probably already returns String. The save and refresh paths also cast childView.getService(IPageCache.class) and getService(FormViewPluginProxy.class), although that lookup is probably generic over the class it is given. The string built with Collectors.joining(",") in the pk-ids helper is already a String, so its (String) cast adds nothing. The same is true of the (List) cast around jsonArrays.stream().collect(Collectors.toList()) and of orElse((IFormPlugin) null). None of these casts changes types or runtime behaviour. They only clutter the code, and some IDEs warn about them.

I plan to remove only the casts the compiler already treats as no-ops. I will not go further and rework types or generics. I am deliberately keeping the casts that read out of customParams, such as (JSONArray) customParams.get(PKIDS), (Boolean) customParams.getOrDefault(CREATESBB, false) and (String) customParams.get("templatetype"). That map holds Object values, so those casts really do narrow the type. Removing them would break compilation or push the problem into raw types. The purpose here is tidying, so logic, messages and control flow stay as they are.

A few places need care. In clientCallBackMethod, SerializationUtils.fromJsonString(showData, Map.class) probably returns a raw Map. Once the (Map) cast goes, assigning it to Map<String, String> is still an unchecked conversion, not an error. Then dataMap.getOrDefault(...) is typed String, so the three (String) casts on sbtse, zzsamount and xfsamount can go too. A non-string value in the JSON still fails at the same point as before, because the compiler puts a checkcast there either way. For deleteSbbMess I still need to check that the second parameter accepts the List<Object> that collect produces without the explicit raw (List) cast. If it is declared with a narrower element type, this call needs a different fix.

The same holds for orElse(null): the stream is already typed as IFormPlugin, so the cast on the null only restates what the compiler infers. In the generic getService calls, the returned type comes from the class literal that is passed in. That matches the casts exactly, so dropping them leaves the assigned types as they were. Long.parseLong(getPageCache().get("cache_sbbid")) still receives a String. A missing or non-numeric id still throws exactly as it does today, and I am not changing that.

The neighbouring plugins are getting similar small tidy-ups. TcetrWmqyDeclareEditPlugin drops the same page-cache casts, and other classes get clearer local names. This class needs nothing beyond itself. No signatures change, so no callers have to move. Reflection-based callers that find saveClick on the child TaxDeclarePlugin are unaffected, because I am not touching save's structure or the method lookup.

For verification, the main check is that the module compiles with no new errors. I would also confirm that the redundant-cast warnings for this class are gone and that only the expected unchecked warning on the Map assignment remains. A regression test should show that behaviour is unchanged. Saving should still release the mutex lock, write back drafts from the cached sbbid, billno and pkids, and show the success dialog. The client callback should still parse "1,234.50" style values into BigDecimal and default missing cells to "0". Reopening the child page should still reuse the cached declarepageid and sheet name.